On a session's details screen, a registered learner sees a primary Withdraw button, and sometimes a Request Exemption button. Tapping either does nothing useful, because these actions need a reason before any command is sent. Tapping them should open the same reasons screen that the more-actions sheet opens. The learner can then pick a reason and confirm. For Withdraw, that frees their seat.

Today handleActionsForAllNetworkState finds the primary action and calls binding.primaryActionButton.bind with the training, the action, viewModel.curriculumEventMeta and the title. For Withdraw and RequestExemption that generic binding leads nowhere. Those actions only become a command once a reason is chosen, so the tap goes unanswered. The more-actions sheet already handles this. It fills an ActionSelectionViewModel with the training, the action, the metadata, the selected option, empty guidance and the locally fetched training meta, then navigates to the reasons screen. The primary button should take that same route instead of a separate reason flow. After bind, when the action id matches either of those two ActionType values, I override the click listener.

The view model has to be scoped to the R.id.graphSessionDetails back stack entry, and CALLER_GRAPH_ID has to be passed as that graph. That way the reasons screen reads the same instance and knows where to return. I'm assuming viewModelFactory is non-null here, and the factory and the navigation action probably need checking against the sheet's code. Any other primary action keeps the plain binding. The test should open a registered session and see Withdraw with 2 seats. Tapping it should show TrainingActionsWithReasonsFragment with "Schedule conflict". Confirming should return to SessionDetailsFragment with 3 seats.